Image loads across the adapters and the volunteer detail screen pass an unclearly named option on the GlideArms request. These thumbnails and photos should be center-cropped through a readable, standard request option, so anyone reading the code can see how images are scaled.

In the comment adapter, each image URL is loaded in a loop into a freshly built ImageView with weight and 10dp margins. The load is ApiConstants.hostUrl plus the entry, then a call to b(), then into the view. It is unclear what b() means. Given the fixed-size views it fills, it is probably meant to crop the image to fill the frame, but nobody can tell that from reading it. I will use Glide's centerCrop() on the request. I choose it over fitCenter or a custom transformation because these are grid and list thumbnails that should fill their bounds, as they probably already do. The URL building, the final position copy for the click handler and the margins all stay as they are.

The same b() call appears in many adapters and in VolunteerDetailActivity. Some calls set placeholder before it and some after, and that order does not matter. I will replace every occurrence and search the project for any left over. A check should confirm that the images fill their views cropped, that placeholders still show, and that no b() calls remain.